Joining a video meeting from the dashboard has two problems. The call screen's result is hooked up with the activity's normal result registration at the moment the user taps join. By then the screen is already running, and that registration is only allowed early in an activity's life, so the launch can fail instead of opening the call. Separately, the meeting repository's method names say the opposite of what the calls do: "delete" tells the server a user joins or leaves, and "leave" deletes. Joining should reliably open the call, and the code should read as what it does.

Today JitsiVideoCallManager checks the meeting before joining. It refuses a blank id, a date before today's midnight, and a date after today's 23:59:59, and for each refusal it shows a message through an unclearly named helper, e.l.a.a.c.s.c.M0. It then calls meetingRepository.deleteMeeting(meeting.id, showProgress = true) on IO. That call is really the join notice to the server, and disconnectCall uses the same method with false to say the user left. Meanwhile the dashboard's real delete goes through leaveMeeting. Finally, the call screen is started through activity.registerForActivityResult(...).launch. ComponentActivity only allows that registration before the activity is started, and here the code runs well after that, on a click followed by a coroutine. That is probably why the launch fails.

I'll register through activity.activityResultRegistry.register with an explicit key built from the meeting id. That path has no lifecycle restriction, and the callback stays MeetingResultAction wrapped in ResultCallbackWrapper, so leaving the call still calls disconnectCall. Moving registration to activity creation isn't practical, because the launcher needs the meeting that only becomes known at click time. A per-meeting key means repeated joins of the same meeting probably reuse one slot rather than piling up. Registrations made this way aren't tied to the lifecycle, though, so whether they get unregistered still needs a look.

On the repository, I'm renaming so the join/leave notice becomes checkHost(meetingId, join) and the real removal becomes deleteMeeting(meetingId). Both callers change with it: disconnectCall passes false, and the view model's delete calls the new deleteMeeting. The opaque toast helper becomes a small Context.showToast extension. Tests should pin down three things: joining sends checkHost with true, a returned call screen sends it with false, and deleting from the list calls deleteMeeting. A launch attempted after the activity has started should open the call screen without throwing.